The class that applies an audio or subtitle choice by list index is hard to follow and maintain. It works through opaque short-named player types and methods, so nobody can tell at a glance what it reads from the player or what it writes back. It also calls a method on the track owner whose name does not match what that method does. I want this logic written against the player library's own named track-selection API, with unchanged behaviour: the same audio selection, the same enable/disable rules for subtitles, and the same activity timestamp before the list is read.

The runnable has two branches. Id 0 picks an audio group from audioTracks, and any other id picks a subtitle group from subtitleTracks. Both branches first call ensureReady on the owner. According to the owner's documentation, that call only stamps lastActivityMs with the wall-clock time, so the name misleads. After that, each branch looks up the group at trackIndex through k8.n_2.o0, which probably returns null when the index is out of range. The audio branch then reads the current parameters with player.y(), while the subtitle branch reads them before the lookup; each copies them into an h5.k_2 builder and adds an override built from group.b. The audio branch writes the result back with builder.a(). The subtitle branch writes it back by wrapping the builder in a new h5.l_2. These are two spellings of the same build step, and they make the code look as if it does two different things.

I am moving to the library's real names. The group becomes Tracks.Group. Parameters come from getTrackSelectionParameters, the builder from buildUpon, and both branches finish with build() and setTrackSelectionParameters. The override becomes a TrackSelectionOverride on group.getMediaTrackGroup() with track index 0. I believe that matches what the old one-argument r0_2 built, but I still need to confirm it picked the first track of the group and not the whole group. In the subtitle branch, builder.d(3, …) becomes setTrackTypeDisabled(3, …). I keep the literal 3 as it is, so the text track type behaves exactly as before. I am also renaming the owner call to markSeek, which matches the owner's documentation that seekTo and both track setters call it first. I am not adding wrapper helpers, because the plain library calls already say what happens.

The edge cases must stay the same. If no audio group is found, the parameters are not touched. If no subtitle group is found, text is disabled. If a subtitle group is found, text is enabled first and then the override is set. The Throwable catches remain in place. The player field is still typed u4.a0_2, so I need to check that this type now exposes getTrackSelectionParameters and setTrackSelectionParameters. The owner's track lists must actually hold Tracks.Group objects, and every caller of ensureReady must move to markSeek.

A test should pin down several cases. A valid audio index should produce an override for that group's media track group. An out-of-range audio index should leave the parameters equal to what they were. An out-of-range subtitle index should disable type 3. A valid subtitle index should enable type 3 and set the override. lastActivityMs should be updated in every case.